The presenters expose the same loading view through several accessors with different names, such as getMessenger, getTokenHandler and getErrorTokenHandler. Callbacks pick among them at random, which makes the code misleading. I want one clearly named accessor per presenter, used consistently, so readers stop wondering whether these are distinct collaborators.

In OrderPayCallback, onSuccess calls getMessenger, onError calls getTokenHandler, and onTokenInvalid calls getErrorTokenHandler. All three return presenter.loadingView. The names suggest separate messenger and token-handling objects, but there is only one LoadingView. The other presenters follow the same pattern, and AddOrderPresenter even needs comments to explain that its getError* accessors return that same view. I could document the aliases better. I would rather collapse them into one static getLoadingView per presenter, because a name that matches the field removes the need for such comments.

Once the aliases are gone from OrderPayPresenter, every caller has to move to the new name, and so do the callbacks for the other presenters I rename. I still need to search the project for leftover references to the old names. Behaviour does not change, because each call still reaches the same view, so the real check is that the project compiles. A test could still confirm that onError dismisses loading with the message and that onTokenInvalid calls tokenInvalid.